Opening the pick-up point chooser from the pay-delivery screen passes the wrong data. The city sent along comes from the point's display label rather than its city id. The "connection" intent is also not set where the chooser screen reads it. The chooser should open on the chosen point's real city, with the correct delivery id and the "connection" purpose.

Right now `merge` copies the incoming `Map<String, *>` into a `mutableMapOf<String, Any?>` so that `city_id` can be added without touching the caller's map. It then walks `sourceViewDatas.items.i0()`, and for every item whose `title` equals the map's `title` it writes `it.label` into `city_id`. The label is a display string, not a city id, so the chooser gets the wrong city. I'll iterate `sourceViewDatas.datas` and take `it.cityId` instead.

The chooser fragment now exposes its purpose as `requestAction`, not `mode`, so I'll set `requestAction = "connection"`. I'll widen the parameter and the copy to `MutableMap<Any?, Any?>`, which probably matches what the `MapPairConsumer` contract now passes; that still needs a check. I'm keeping the existing behaviour:
- the last matching title wins;
- with no match, any incoming `city_id` is kept;
- a Double `city_id` goes through `toLong`, so 4102.0 becomes "4102", and anything else goes through `toStringSafe`.

Tests should pin down that a matching title sets the city id from `cityId`, that the caller's map is left unchanged, and that `requestAction` and `deliveryId` arrive on the fragment.